The home feed adapters resolve colour resources through a `ColorCompat` helper imported from an unclear `ColorResolver` package, not through the standard AndroidX support library. Every adapter should resolve colours through the standard compatibility API, so the home module uses one well-known path for colour lookup.

In this adapter, `onCreateLayoutHelper` builds a `LinearLayoutHelper` and sets its background with `ColorCompat.getColor(AppUtils.getApp(), R.color.util_f7f7f7)`. The helper comes from `ColorResolver`, whose origin is unclear. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it can replace the helper here without any other change. Probably the goal is to stop depending on that odd package entirely, so I swap the import and the call rather than wrapping or aliasing the old name.

The same pattern appears in many sibling adapters: cycle, fast pass, product, slide, conception plan, webinar, review and others. Some of them also use it for text colours and state backgrounds with a view context. All of these need the same swap, or a stray reference will stop the build once the old import goes. After that I still need to check whether anything else in the project imports `ColorResolver`. A test only needs to confirm that the layout helper background still resolves to the same f7f7f7 colour.